The calendar's event dialog cannot observe a Flow as Compose state through the utility layer. It needs to collect any Flow with an initial value and get back a readable, writable state, so the dialog redraws as the flow emits new values.

Today CoroutineUtils offers observe(flow, composer) and other bridges, but nothing that takes an initial value and the composer's changed and defaults bits, which is the shape the event dialog calls. I plan to add a static collectAsState(flow, initial, composer, changed, defaults). It casts the argument to kotlinx Flow and forwards to SnapshotStateKt.collectAsState with a null context. It passes changed as 0 and keeps only bit 2 of defaults, so the default context applies when the caller leaves it out.

The result is wrapped in CollectedState, which implements MutableValue, ObservedState and StateCell, so callers typed against any of these work. Writes and component2 cast the wrapped State to MutableState. That probably holds because collectAsState is built on produceState, but a test should check it, and also that getValue returns initial before the first emission and then the latest value.